TaskScheduler takes the owner of a scheduled task as a vague `Placeholder` type. That hides what the owner really is, and callers can pass things that are not timer owners. The scheduler's API should say plainly that an owner is the timer-owning object, so the code reads clearly and is checked correctly.

Today TaskScheduler keeps an `owner` field typed as `Placeholder`. The public `submit(SpriteInstance, String, boolean, Placeholder)` and the inner `Task` constructor take the same type. The name says nothing about the owner's role. Related classes are getting meaningful names in the same effort, such as ResourceEntry becoming ActionBlock and VideoCanvas2 becoming PlayerCanvas. So I am retyping the owner as `TimerOwner` everywhere it appears in this file: the field, the `submit` parameter and the `Task` constructor parameter. I am not adding an adapter or a second overload, because keeping both names would keep the ambiguity.

Behaviour stays the same. The queue allocation on first submit and the cursor setup are untouched. This is a type rename only. Every caller of `submit` and every class that is or extends `Placeholder` still needs a look, so that the type is renamed or they compile against `TimerOwner`. A test only needs to confirm that scheduling with an owner still runs the same tasks as before.